On the invoice-from-inclined-contract screen, only the second and third control part fields check their length when they lose focus and show an error when the entry is too short. Contracts can have up to five control parts, so a short value in the fourth or fifth part goes unflagged while earlier parts are checked. All parts after the first should behave the same, for both fixed ("S") and range ("V") parts, with the test covering all of them.

Today the focus-loss length check covers only parts two and three. The test builds a list of three numeric ControlPartsListItem entries with minimum length 3 and part length 4. The first entry is always fixed, and the others are fixed or range depending on the loop. The test then runs setupViews and checks the input and error views for parts two and three. The fourth and fifth inputs, control_part_generic_view_edit_text_input_4 and _5 with their error views, probably get no focus listener. The cause is most likely that the activity code wires the listener per part by hand and stops at the third, so it needs a look there.

The fix is to wire parts four and five the same way as two and three. I want to avoid another copy-pasted block per part. Looping over the input/error id pairs in the activity keeps the parts consistent, and that matches how the test already walks its int[][] table. The first part stays excluded because it is fixed by design.

For the test, I rename it to theSecondToFifthControlPartsCheckTheirLengthWhenTheyLoseFocus. It will build five items and add the id pairs for parts four and five, so both "S" and "V" are checked on every part from two to five. It should pin down that a short entry shows the error on blur and a long enough entry hides it. That must hold for each part on its own, so one working part cannot hide another that is missing.